On launch, the splash screen records the new FCM token as "gcmToken" before it even tries to upload it. If that upload fails because of no network or a server error, later launches see a matching token and never try again, so the device is never registered for push. The token should count as known only after an upload gets an answer, so failed registrations are retried on the next start.

Today, in the FCM token callback in SplashActivity, I compare the fresh token with the stored "gcmToken". When they differ, I write the token to AppPreferences right away and only then build the screen type and call gcmViewModel.insertGCMId with the app id from "push_appid" and the device details. Because the write comes first, a failed upload leaves preferences claiming the token is already registered. The equality check then blocks every later attempt until FCM rotates the token.

The fix is to move the putString so it runs after the upload and only when insertGCMId returns non-null. That return value probably means the server answered. I still need to check that insertGCMId actually returns a nullable result that is null on failure, rather than returning before any request is made. I don't want to persist the token in a callback elsewhere, because the comparison and the write should stay together. As a side effect, an empty "push_appid" is still sent unchanged. A test should check that a null result leaves "gcmToken" unchanged, so the next launch uploads again, and that a non-null result stores the token, so an identical token is skipped.